Every API callback that extends BaseCallback has to override a failure hook named `onError3`. The name is unclear and reads like a leftover numbered variant, which makes the error path harder to find and to understand. The hook should have a plain, conventional name across all callers, Java and Kotlin alike, and the error behaviour should stay exactly as it is.

In this presenter, three callbacks go through ApiClient2.getService(). They cover product categories, product search and products by category. Each overrides `onError3(Throwable)` to hide progress. It then shows either a load failure or no-data state, but only when the view reference is still alive. That logic is fine. The problem is only the hook name. I am renaming it to `onError` on BaseCallback itself. The signature stays the same, and the rename avoids adding a second hook or an alias that forwards to it. An alias would leave two names for one concept.

Because the hook is abstract or protected and overridden everywhere, the rename has to land in every subclass at once. That includes presenters, fragments, view models, and the Kotlin `override fun` sites with nullable Throwable. A missed override would either fail to compile or silently stop handling errors. I still need to check whether BaseCallback already has any `onError` overload that might clash. A test should confirm that a failed call still reaches the renamed hook, for example that showLoadFailure still fires.